JSON encoding fails for objects holding collections that are not lists, such as sets, and for maps that contain null values. The encoder should handle any collection when serializing list-like values, and it should keep null map values as null instead of crashing.

Right now serializeList casts its argument to List<Object> and then iterates over it. Passing a Set or another non-List Collection throws a ClassCastException, even though the loop only needs to iterate. Widening the cast to Collection<Object> keeps the body working as it is and admits every collection type. Whether callers already route sets here depends on how they pick this method, and I still need to check that. The return type stays List<Object>, so a set comes out as a JSON array. Its order follows the set's own iteration order.

In the map branch, val.getClass() is called on each entry's value, so a null value throws a NullPointerException. Checking for null first and putting it into dic as it is matches how basic values are copied directly. Tests should encode a Set field and a map with a null value. Note that serializeList still calls obj.getClass(), so null elements in a collection would still fail there.